The view-binding classes for the list screens call `Utils.b(...)` to look up each required view and implement `Unbinder` through a method named `a()`. Neither name says what it does, so the binding code is hard to read and maintain. The binding helpers and the unbind method should have descriptive names across every `_ViewBinding` class. Binding behaviour should stay the same.

The `HzOwnerListActivity_ViewBinding` constructor takes four views from `source`: the search layout, the recycler view, the `rlAdd` container and the refresh layout. Each goes through `Utils.b` with an id, a field description and the expected class, so `b` is the required-view-as-type lookup. The `Unbinder` override is called `a()`, and it throws "Bindings already cleared." when `target` is already null. These cryptic names appear in many sibling bindings: DriverManage, FaceWorking, TaxCost, PlanList, CheckOrder, UnusualList and GoodsSource. They need one rename everywhere, not a wrapper or alias kept alongside the old names.

I rename the lookup to `findRequiredViewAsType` and the unbind method to `unbind`. The ids, descriptions, types and the guard stay as they are. `Utils` and the `Unbinder` interface have to declare these names, and every implementer and caller of `a()` probably needs a look so nothing still calls the old name. A build should confirm every class compiles. A test should check that binding still fills each field and that calling `unbind()` a second time still throws.